The note field's Done key handler in the BLP payment screen compares the action ID against a bare literal 6, with a comment explaining what it means. Readers have to trust the comment. The check should state its intent directly, with behaviour unchanged: pressing Done still triggers Pay.

Right now noteInput's OnEditorActionListener checks actionId == 6. When it matches, it calls payButton.performClick() and returns true. The comment is the only thing tying 6 to EditorInfo.IME_ACTION_DONE. The SMS request screen has the same pattern around messageET and sendSmsButton, so this is a small readability sweep rather than a one-off fix. A sibling cleanup in the mobile bank screen replaces a bare 0 with MODE_PRIVATE in the same spirit.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. I'm not adding a local constant, because the framework name already says exactly what is meant. The comment then only needs to explain why Done maps to Pay. Behaviour is identical because the framework constant's value is 6. Other actions, with a null event or not, still fall through to whatever the listener returns after the if block. A test should confirm that firing IME_ACTION_DONE on the note field triggers the Pay click, and that another action such as IME_ACTION_NEXT does not.